The ArticleView interface has drifted from the code that uses it. The child-growth list in showPhaseContent is typed as a wildcard list, even though it always carries phase content. There are also two content callbacks doing the same job. The For You screen and its callers should agree on one clean, typed contract so they compile together.

ArticleView currently declares the childGrowth parameter of showPhaseContent as ArrayList<?>. That means implementers get no element type and have to cast. The new phase card holder stores the children's phases as ArrayList<PhaseContent>, so the view should receive that exact type. The interface also declares both showFypContent and showContent with identical parameters. ArticleListCallback still calls showContent for the For You result, so there are two names for one action. I'll keep showFypContent and drop showContent, rather than the reverse, because showFypContent is the more specific name.

Removing the method means every caller and implementer has to follow. The callback needs to call showFypContent instead. The test stub in ApiServiceTest has to change its showPhaseContent signature and drop its showContent override. ForYouFragment should implement showHeader directly. Other implementers of ArticleView probably need the same look. A compile check, plus a test that the For You callback reaches showFypContent, would cover this.